The comment screen's network callbacks all call their response parameter `mdt`, a name that says nothing about what it holds. The same opaque name, or similar ones like `s`, appears in the register screen and the article screen. Anyone reading the list, reply and delete callbacks has to work out what `mdt` is. The callbacks should use a clear, consistent name for the server response so the success checks read plainly. Behaviour must not change.

In the comment activity, three anonymous view callbacks each take the server response as `mdt`. The list callback takes an Hqhf and copies its data into `comments` before marking the user's own entries. The reply and delete callbacks each take a Shoucang and treat code 200 with data equal to "1" as success. Nothing here is broken. The name just carries no meaning, and the comment above the list callback already talks about "the server result", so the code and its explanation don't line up.

I'll rename the parameter to `result` in all three `showResult` overrides and update every use inside each body. This is a local rename only. The parameter types stay the same and the interface method signatures stay the same, so the presenters calling these views are unaffected. I'm not adding null checks or reordering the `getData().equals("1")` comparison. Those would change behaviour, and this pass is meant to be purely about naming. For the same reason I'm also not touching `loadUserPrefs`, `selectedPosition` or the refetch logic.

The same `mdt` habit shows up in the register activity's register and SMS callbacks, and I'll rename those to `result` too for consistency. The article screen has a one-letter `s` for the nested "data" JSON object, which I'll rename to `dataObject`. There's no new behaviour to test. A compile plus a quick run through posting, deleting and loading comments should confirm nothing changed. The main risk is a missed reference that would fail to compile, not a silent bug.